Several PDA screens in the allocate-in, allocate-out and check flows have been retired. Among them are the in-detail, product-scan and product-edit pages, the original-order item row, the period-info page, the check product chooser, the refund and to-store bill pages, and the to-store search. Their layouts and binding classes are going away. The data-binding mapper still imports and builds bindings for every one of them, so the module stops compiling once those classes are gone. The mapper should cover only layouts that still exist, and every remaining screen should keep inflating its proper binding.

DataBinderMapperImpl turns a layout id and the view's root tag into a concrete binding. Its big switch has one case per layout. Each case checks the tag against the exact "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The imports at the top pull in one BindingImpl per layout. Right now that list still includes the retired screens: the allocate-in detail, detail item, product edit, product scan and scan item pages, the original-order item, the out detail and out product edit pages, the product period info page, the check choose-product page and its item, the check home item-item row, the check product edit, the refund add-bill and refund product-edit pages, the to-store add-bill page and its item, and the to-store search.

Once those layouts and their binding classes are deleted, every import and every "new ...BindingImpl" for them points at a class that no longer exists. The fix is to remove those imports and their switch cases. I won't keep stub cases or leave the imports behind. A case for a layout nobody can inflate is dead code, and it cannot compile without its class anyway.

The removal has to be exact, because several retired layouts sit next to ones that stay. The out detail page goes, but pda_allocate_out_detail_item_layout stays. Likewise the period info page goes while its item layout stays, and the refund add-bill page goes while its item stays. Those item layouts are probably still inflated elsewhere, so their cases remain untouched. The comment about pda_check_home_item_item_layout and pda_check_home_item_layout matters here. They share a prefix, and only the item-item case leaves. Because each case compares the full tag string, the surviving pda_check_home_item_layout case keeps matching only its own tag. The comment above the outgoing-home case, about it and out_home_fragment_item being separate layouts, also stays true, since both of those cases remain.

Other parts of the file probably still mention the retired layouts: the LAYOUT_ constants, the id lookup array, and the tag-to-id table. These are likely to need trimming so that no entry leads into a case that no longer exists. Those still need a look. Some new shift bindings are also arriving, among them a dept-list layout, a location-manage by-location page and a by-product item row. Whether the mapper already has cases for them needs checking. If a new binding has no case, inflating it would fall through the switch instead of returning its binding.

Beyond this file, the activities, fragments and adapters that used the retired bindings have to go or be rewired. Any generated base binding classes and BR entries tied only to those layouts should also be cleaned up. A stray reference anywhere will fail the build, which at least makes omissions easy to see.

A test should inflate each remaining PDA layout through DataBindingUtil. For each one it should check that the returned binding is the matching Impl class, with particular attention to the neighbours of removed cases: the out detail item, period info item, refund add-bill item, check home item, and the to-store provider list and list item. It should also hand the mapper a view whose tag names the wrong layout and check that the IllegalArgumentException names the expected layout. Finally, it should check that no retired layout name is still reachable through the mapper's lookup.